When the address list screen gets a server reply it cannot parse, nothing happens: the old rows stay and the user gets no sign that anything went wrong. The screen should tell the user there was a network problem and that they should try again later.

In the handler's case 0, a body that is neither empty nor the literal "null" goes to the parse step, and the result goes into listaddress. If parsing throws, the catch only prints the stack trace. listaddress stays null, the size check skips the update, and the previous adapter and rows stay put. So the user sees a stale or empty list with no feedback. The "无数据" path for empty bodies does say something, but a bad body says nothing.

The smallest fix is a toast inside that catch block, using the same wording and getApplicationContext/2000 duration the codebase already uses for network problems. I leave the adapter and rows alone, since keeping them is the intended behaviour, and I update the comment to say a parse failure now announces itself. An empty-but-valid list still stays silent here. A test should feed a malformed body and expect the toast while the rows stay as they were.